The view holder's cache of child views creates its map as a raw type and casts every lookup back to View. This triggers raw-type and unchecked warnings and adds clutter. The code should use proper generic typing with no cast, and behave exactly as before.

The constructor fills `mViews` with a raw `new SparseArray()`, and `getView` wraps `this.mViews.get(viewId)` in an explicit `(View)` cast. The field's declaration is probably already `SparseArray<View>`, and I should confirm that. If it is, the raw constructor call is the only source of the raw-type warning, and the cast does nothing. The fix is to use the diamond operator, `new SparseArray<>()`, so the type argument is inferred from the field, and to drop the cast so `get` returns `View` directly.

I'm not adding an explicit `<View>` on the constructor, because the diamond keeps the field declaration as the single place where the type is stated. Nothing else needs to change. The unchecked return to `T` at the end of `getView`, the click listener wiring and the null-caching behavior stay as they are. A test would only need to show that `getView` still returns the same view for repeated ids. The real check is that the file compiles without raw-type warnings.